Rename the misleadingly named toast variables in the task branches of `MultiTaskRunnable`, without changing behaviour.

In branch 11, the local that holds the chosen toast is named as if it were always an overlay toast. It is not. When notifications are enabled and overlay permission is missing, it holds the notification-style `U_2`. Otherwise it may hold a plain `T_2` built with no overlay window type.

In branches 12 and 13, the local that holds a `T_2` has a name suggesting "no replace" semantics, which the code does not show.

These names mislead anyone reading or debugging toast display.

Branch 11 picks a toast implementation and then configures and shows it. If notifications are enabled and `Settings.canDrawOverlays` is false, it builds a `U_2` from the default maker. Otherwise it builds a `T_2`:
- with `TYPE_TOAST` below N_MR1;
- with `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` when overlay drawing is allowed;
- as `T_2(defaultMaker, 0)` in the remaining case.

The result is stored weakly in `V.c`, and its maker is read. Then either a custom view is attached, or the existing view is checked for an `android.R.id.message` TextView and a fresh `utils_toast_view` is inflated if none is found. The text is set, and `c()` and `d()` are called. Branches 12 and 13 each cast `target` to `T_2` and call `a()` on it.

The problem is purely one of naming. Calling the branch-11 local `overlayToast` tells a reader that every path produces an overlay window. That is false for the `U_2` path and for the fallback `T_2(defaultMaker, 0)` path. The name `noReplaceToast` in branches 12 and 13 implies a replacement policy. I can't tie that to anything the branch does: it only casts and calls `a()`.

I'll give the branch-11 variable a neutral name that covers every implementation it can hold. For 12 and 13, I'll use a name that describes what `T_2` is in this code, a window-backed toast, since every non-`U_2` path constructs a `T_2` with a window type or the default maker. I'm deliberately not renaming `U_2`, `T_2`, `V`, or their single-letter members. Those are types and fields probably referenced from other places, and renaming them widens the change far beyond clarifying this method. I'm also not extracting the selection logic into a helper. That would alter structure in a change meant only to remove misleading names.

Because only locals change, nothing outside this method needs edits. I still need to make sure every use in the branch is renamed consistently: the weak reference, the maker lookup, the custom-view and inflated-view assignments, the message lookup, and the final `c()`/`d()` calls. A missed occurrence would fail to compile rather than silently misbehave. The `!!` on the cast in 12 and 13 stays as is, so a null `target` still throws exactly as before.

A test should confirm that behaviour is unchanged. The implementation chosen should still depend on the notification setting, overlay permission and SDK level. `V.c` should still reference the toast just built. The message text should land in the `android.R.id.message` view when no custom view is supplied.